The quiz result screen shows one row per question, but each row only holds a string dump of whatever object was passed in. It does not show which answer the user chose. When the user got a question wrong, it does not show the right answer either. After finishing a quiz, each row should list the answer or answers the user gave. Under a wrong one, it should also list the correct answers on a new line. Users need this to learn from their mistakes rather than just seeing a score.

Right now parseSurveyResult takes an untyped List<?>, copies each element into "RESULT_ARRAY", and puts String.valueOf(element) into "ANS_ARRAY". That text is whatever toString the object has, so the result rows carry no real answer text. The method never looks at the submitted answers, whether the question was right, or what the correct answers are. The cause is simply that the parser knows nothing about the quiz model.

I'll type the parameter as List<QuestionModel>, since the callers hand in graded questions. For each question I build the row text from getSubmittedAnswers, joining each AnswerModel's getAnswerText with ", " so multi-select questions read naturally. When isCorrect() is false I append a newline and the correct answers in the same format. I'll put that joining in a small private helper so both lists share it. It must handle a null list by returning an empty string, so a skipped question gives an empty row rather than a crash. A null graded list still gives empty arrays, as before. "ANS_ARRAY" becomes a list of SpannableStringBuilder rather than String. That leaves room to style the correct-answer part later, and it still works as a CharSequence for a TextView. Whoever reads "ANS_ARRAY" and casts its elements needs a look, because a cast to String would now fail. The caller that passes the list also has to supply QuestionModel instances.

A test should drive a full quiz and then read the result RecyclerView. A correctly answered question's row should contain only the given answer; in the survey test that is "112" for the fire brigade question. A wrong question's row should contain the given answer, a newline, then the correct answer. In the test that is "At my desk\nAt the assembly point". The test should also confirm the points values and stored submissions stay as they were.